The document interface in com.calbetra.data is still called Document2, a leftover numbered name. Code and tests have to spell out the digit everywhere they hold a document. That reads oddly next to DefaultDocument, and it invites confusion with org.w3c.dom.Document in the import tests. The interface should carry the plain name Document. All callers, including the job tests for export, import, wizard and model, should refer to it by that name. Behaviour must stay exactly as it is.

The export job test declares every document it builds as Document2, imports com.calbetra.data.Document2, and types its helpers addChild, set and newDocument against it. The instance itself is always a DefaultDocument that model.initialize prepares. The wanted name is Document. Since the tests only use the interface type, the fix here is purely a type-name substitution: the import changes to com.calbetra.data.Document, and the local variables and the helper signatures follow. Nothing about how values are set, read or exported changes.

I am renaming the type outright rather than adding a Document subtype or alias alongside Document2. An alias would leave two names for one thing, and the number would linger in callers indefinitely. Probably the interface file itself and other production code that mentions Document2 also need updating; I still need to search the whole project so nothing references the old name. The import test is a known edge case. It already uses a W3C DOM document and writes it fully qualified as org.w3c.dom.Document, so importing com.calbetra.data.Document there does not clash. Any other file that imports org.w3c.dom.Document by simple name would clash and needs a look. The wizard and model job tests take the same mechanical substitution.

No new test is needed. The existing export, import, wizard and model job tests exercise the same paths with the renamed type. If they compile and pass unchanged in their assertions, including the exact Scantax XML output, the rename has preserved behaviour.